The `Text` factory names are inconsistent: resource-backed labels use `Text.asResource` and plain strings use `Text.dynamic`, which reads awkwardly and hides what each one builds. Callers, including the favorite list and favorite actions, should use shorter, consistent factory names that keep the same behavior.

In `FavoriteListViewModel.onLongClick`, the selection dialog builds two `LabelActionItem`s, rename and remove. Their labels come from `Text.asResource(UiStrings.rename)` and `Text.asResource(UiStrings.remove)`. Elsewhere, `OpenFavoriteAction.label` wraps the stored favorite name with `Text.dynamic`. The `Text` factories are being renamed to `resource` and `of`. So these call sites have to move with the rename, or they will stop compiling once the old names go. I am only changing the call names. The icons, the click lambdas calling `executeRenameFavorite` and `executeRemoveFavorite`, and the dialog title from `favorite.name.asText()` all stay as they are.

Renaming outright is cleaner than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and consistency is the point of the change. I still need to check every other `asResource` and `dynamic` caller in the project. The `asText()` extension probably delegates to one of these factories, so it needs a look too. Tests should pin down that the long-click dialog still shows the rename and remove labels, resolved from their string resources. They should also check that the open-favorite label still shows the favorite's raw name.